The business data loader builds the user's permissions from the business id. The user's role, and so their rights on the business, is held in the business's group. As a result, permission checks for a business can come out wrong. Permissions should be resolved from the group that owns the business, so the rights shown match the user's actual role.

Today the loader runs a compareAndSet retry loop on reputationViewModel.userPermissions. On each pass it reads the current permission value, the resolver, reputationViewModel.businessId and the LLM-support flag from the config. The flag is true only when the config, its metadata and isLlmSupported are all present. It then calls userPermissionResolver.buildPermissions(businessId, z). The problem is the key being passed: roles are stored against the group, not the business, so the lookup uses the wrong identifier. The fix is to read reputationViewModel.groupId instead and pass that. The loop shape stays as it is: values are re-read on every retry, the permission value is only the compare expectation, and the view-model-scope launch happens only after the compareAndSet succeeds. I'll rename the local and update the comment so it explains why the group id is used.

I still need to check that groupId is populated before this loader runs. A null or stale group probably yields empty permissions, so that case needs a look. A test should pin down that buildPermissions receives the view model's group id, not its business id, and that the LLM flag still passes through unchanged.